HallActivity and GuildActivity each carry their own copy of the same onActivityResult switch for the photo request codes 100–104 (pick, capture, crop, file pick, camera thumbnail). The copies have already drifted apart: one logs decode errors, the other prints a stack trace. Cases 100–102 also use the picker without creating it first. The photo-result handling should be written once and behave the same in both screens.

Today HallActivity's onActivityResult skips RESULT_CANCELED and switches on requestCode. It calls imagePicker.handleResultData, cropCapturedPhoto or deleteTempFile for 100–102, decodes the picked content URI for 103 and reads the "data" extra for 104. Only 103 and 104 create imagePicker when it is null. If the activity was recreated while the camera or gallery was open, 100–102 would probably hit a null picker. GuildActivity has the same block with photoPicker and only a printStackTrace for decode errors. That duplication is the real problem. PhotoPicker already owns the activity and knows those codes, so the routing belongs there as a single handleActivityResult(requestCode, data). It also needs BitmapFactory, SdkLog and FileNotFoundException imports.

In HallActivity I create the picker if it is null before delegating, so every code has one, and the 103 null-data toast now comes from PhotoPicker using its activity. The 103 error log now uses the PhotoPicker tag instead of HallActivity. GuildActivity changes the same way. PhotoPicker references ChatOtherActivity, which probably still needs a look for a similar block. Tests should check that each code from 100 to 104 reaches the right picker method, that 103 with null data shows the toast, and that 100 works with no picker yet.